The Xtream client hard-codes values that other parts of the app also rely on. The User-Agent text "ValroviaTV-Android" is typed separately in several network paths and in playback. The fallback episode extension "mp4" is also hard-coded. The EPG title and description lengths (150 and 300) are bare numbers that should match the XMLTV guide's limits. The base64 field cap of 512 is a bare number as well. These copies can drift apart without anyone noticing. I want each value to come from one shared definition, with no change to behaviour.

Today XtreamClient sends "ValroviaTV-Android" as its User-Agent. ApiClient, EpgLoader, PlaylistLoader and PlaybackRules each have their own copy of that string, and ApiClient adds the app version to it. Episode parsing falls back to "mp4" when container_extension is missing or rejected by XtreamAccount.cleanExt. The Xtream EPG programme builder trims titles to 150 and descriptions to 300 through epgText. The XMLTV path presumably applies its own limits for the same fields, so the two guide sources can silently disagree. In decodeBase64Text, the local flag `maximum` checks `candidate.length >= 512`. The name says nothing about what it means: the candidate has hit the field's length cap.

I am pointing each literal at the owner it belongs to. The User-Agent goes to HttpSupport.USER_AGENT, which every HTTP caller already depends on. ApiClient keeps its version suffix by building on that constant. The extension fallback goes to XtreamAccount.DEFAULT_EXT, next to cleanExt. The EPG limits go to XmltvParser.MAX_TITLE and MAX_DESC, so both guide parsers share one bound. The 512 becomes MAX_FIELD, and the flag is renamed `atFieldCap`. I keep `maximumDrop` and the decode logic exactly as they are. I don't add new local constants in XtreamClient, because that would only move the duplication rather than remove it.

The edge cases all come from keeping the values identical. HttpSupport.USER_AGENT has to be exactly "ValroviaTV-Android", or servers that sniff it may behave differently. I still need to check that XmltvParser's MAX_TITLE and MAX_DESC are 150 and 300. If they differ, Xtream EPG text gets trimmed at a new length, and that needs a deliberate decision. MAX_FIELD must be 512 and must be the same cap the field reader applies. Otherwise the "clipped mid-group" handling never triggers, or triggers on short values that happen to be aligned. The comment about 512 characters should stay accurate.

While I'm here, I'm renaming EpgLoader's `verifiedHttps` to `typedHttps`, since it only records what the user typed. I'm also tidying PlaylistLoader's catch variables and removing its fully qualified XtreamException. Tests should pin down four things. The User-Agent header sent by each loader is unchanged. An episode with no container extension still gets "mp4". Xtream EPG titles and descriptions are cut at the same lengths as before. Base64 candidates of 511, 512 and 515 characters decode as they do now: 511 is not cut and, being unaligned, is taken as plain text, and 515 is cut down to 512.